When the SDK core is updated from the server, the downloaded script is written to disk as soon as the new core reports successful initialization. It is written even if the script threw an uncaught error while running. A broken core can then be kept and loaded on later starts, which is worse than rolling back to the bundled one. An upgraded core should be stored only when it initialized cleanly, with no uncaught script error. A failure to store it should be reported as a failed initialization, not left looking complete. This needs a test.

Right now the success path in CoreController sets INITIALIZATION_COMPLETE. Then, if a new core script is present (js != null), it writes it to disk through writeCoreJsFile on a background dispatcher. It never asks whether the web view saw an uncaught error while the script ran. The only guards are initialization success and a non-null js. The web view controller already tracks hasUncaughtError, so I'll add that to the condition. A script that initialized but also threw is then never persisted. I'm reading the flag by casting streamHolder to WebViewController. That probably holds for the core controller, but I should confirm that streamHolder is always that type on this path. Otherwise the cast would throw instead of skipping the write.

There is a second gap. When the write fails, the code logs and returns Result.Failure, but the state has already been set to INITIALIZATION_COMPLETE. Observers would see a completed initialization alongside a failed result. I'll set INITIALIZATION_FAILED before returning Failure so the two agree. I won't reorder things so the completion state comes after the write. That would change what the existing rollback flow observes, and the narrower fix is enough.

For the test, the existing upgrade test builds a local HttpServer serving a tiny core, captures controllers made through SdkController.factory, and calls updateJavascript. I'll pull that setup into a shared helper so a second test can reuse it without duplicating the server plumbing. The stored-file path, the made list and the capture lambda can become fields. The new test marks the freshly made controller's web view as having an uncaught error, then reports initialization success with placements. It waits until the old controller's HYPRInitListener bridge has a pending continuation, which signals the upgrade was rejected. It then asserts the stored core file does not exist. The original rollback-and-cleanup test should keep passing on the shared helper.